In ProductAdapter, the local variable names around product images are confusing. A single image is called `images1`, and in the click handler the list is called `images1` while each element is called `images`, which reverses singular and plural. The names should say what they hold, so readers stop misreading the loops. Behaviour should stay exactly the same.

ProductAdapter has two loops over a product's image list. In the bind code, each element is held in `images1` and its `src` is handed to Picasso for `holder.iv_img`. In the click handler, the list from `getImages()` is named `images1`, and each element is named `images` before its `getSrc()` is stored in `p_passimage`. The singular and plural names are swapped, so these loops are easy to misread. I'll use `images` for the list and `image` for the element. This matches the list name already used in the bind loop, and it fits the same kind of renames going into the other adapters, such as `movie` becoming `product` and `offerlist` becoming `categoryList`.

This is a rename only, and both variables are local to their scopes, so nothing outside changes. I'm deliberately leaving the behaviour alone. Each loop iteration still loads into the same ImageView, and `p_passimage` still ends at the last image's src. The string price comparison is also unchanged. A test would only need to confirm that binding and clicking behave exactly as they do now.